The test Javadoc in AirportJobTest, like the comments across the other job tests and walks, labels each test with "Part D job 4" and similar. That numbering comes from an outside plan a reader of the code doesn't have, so it means nothing to them. The comments should describe only what each test covers.

AirportJobTest's class Javadoc opens with "Part D job 4 through the running app", and the Javadoc on airportsWithInfoEmptyBeforeDownload also starts with "Part D job 4:". These labels point to a numbering scheme that nothing in the code explains. A reader can't check them, and they will go stale if that plan is ever renumbered. The text after the prefix already says what is tested: an airport found on the destination tab, its map and layover info, and the list being empty before any download. So I'll drop the prefix and keep each sentence starting cleanly, for example "Through the running app: …" and "Before any layover info is downloaded, …".

I could have replaced the job numbers with a short descriptive tag instead. But the sentences already carry that meaning, so a tag would only repeat it. The same cleanup has to happen consistently in AircraftJobTest, CrewJobsTest, WeatherJobsTest, CrewAirportWeatherWalk and FlightlogWalk, so that no "Part"/"Job" references are left. Only comments change, so no test behaviour changes and there is nothing new to test. The existing tests should still compile and pass unchanged.